The paged movie filter list has two paging bugs. When a header sits at the top, the end-of-list check counts the header as a movie, so paging stops one item early. With 42 results and pages of 21, page two gives 43 merged items and loading ends even if a movie is still missing. Separately, calling reload while a page request is still running lets the stale response land on the fresh list and leaves the loading state stuck. Paging should stop exactly at the total, and reload should discard any request still in flight.

Right now the end-of-data check compares movieItems.size(), which is the merged list that already holds the header, against listResult.getTotalCount(). The comment says as much. With a header, the count is always one higher than the number of movies, so hasMore flips to false one movie early. I'll compute a loadedCount that subtracts one when headerItem is non-null and compare that instead. The empty-items check stays as is. I also need to fix the comment's example: page one gives 21, and page two gives 42, which is >= 42. The one thing I still need to look at is whether headerItem is always in movieItems whenever it is non-null. If it can be set without being merged, the subtraction would keep paging one page too long.

For reload, the page subscription is only added to subscriptions through addDisposable, so nothing can target it. I'll keep a pageDisposable reference set in onSubscribe and have reload remove it from the composite. CompositeDisposable.remove also disposes it, so the old result never arrives. Clearing subscriptions entirely would probably also kill unrelated streams, so I only drop this one. Since onComplete/onError won't run after disposal, reload has to reset loading itself. Otherwise the next load would think a request is still pending. Tests should pin down that hasMore is still true after page one when there is a header and false after page two at exactly 42, and that a reload mid-request ignores the late emission and lets the next load proceed.